When a business manager reopens a saved activity that offers only "到店自取" (pickup), both the pickup and "到店消费" (in-store consumption) checkboxes come back checked. Reloading should restore exactly the options that were saved. Otherwise, saving again silently adds in-store consumption the manager never chose.

In ShippingManagerSetNewActivity the loop over the distribution list checks both activity_delivery_cb1 and activity_delivery_cb2 for any entry whose type is "1". The comment there explains why: save writes both options as type "1" with sub_type "0", so type and sub_type can't tell them apart. The entry's value can. It carries the label "到店自取" or "到店消费". So I'll branch on getValue(). If it is "到店消费", check cb2. Anything else checks cb1, which keeps older or unexpected values landing on pickup rather than on nothing. I'm not changing the saved format, because existing records already hold type "1", and the value is enough to read them apart. If both options were saved, there should be two type-"1" entries, and each checks its own box. The comment needs updating too.

The test adds a saved activity holding only a type "1" "到店自取" entry. After opening, cb1 must be checked and cb2 must not.